Several screens call shared helper methods in the `wxrvyn` package through a class named `c`, with methods named `A`, `z`, `s`, `r` and `i`. At a call site nobody can tell that one of them observes a LiveData as Compose state, another presses back, and others format a duration or pick an account colour. That makes the regulations screen and its siblings hard to read and review. The helpers and their calls should say plainly what they do, and every screen should keep its current behaviour.

In the regulations fragment the content lambda reads four LiveData fields from `RegulationsFragmentV2ViewModel`: `mode`, `regulations`, `contentVisible` and `screenState`. It goes through `c.A`, which takes no initial value, and `c.z`, which takes one. `regulations` starts as null and `screenState` starts as `new ScreenState(null, 3)`. The toolbar back lambda calls `c.s(requireContext())`, which casts the context to `ComponentActivity` and calls `onBackPressed` on its dispatcher. The behaviour is fine. The only problem is that these names say nothing at the call sites.

I want to rename the class to `ScreenHelpers`. Both LiveData adapters become overloads of `observeAsState`, so they read like the Compose function they wrap. The other methods become `pressBack`, `formatDuration` and `accountColor`. Overloading is fine here because the two versions differ in arity: the two-argument call still resolves to the no-initial form and the three-argument call to the initial-value form. Passing a literal `null` as the initial value for `regulations` stays unambiguous, because no other three-argument overload exists. The bodies stay the same, so the initial values and the back-dispatcher behaviour are unchanged.

Every caller has to move with the rename. That includes `AcceptedRegulationsContent`, `SheetBackAction`, `SummaryBackAction`, `RideHistoryDetailsFragment`, `ResultScreenContent`, `AboutContent` and `RideSummaryFragment`, along with any `import wxrvyn.c` lines. A stale comment in `RideSummaryFragment` still mentions `c.r` and probably needs updating. The class javadoc should describe the helpers by purpose. A test should check that each renamed helper returns the same result as before for the same input. That means observed state with and without an initial value, back dispatch, the duration string, and the account colour.